The splash screen's startup chain passes its main-looper Handler around in a project-specific holder whose field is `handler`. Only the Handler is ever stored there. Several ad launchers and the dispatch task depend on it. The holder should become the standard Kotlin object reference holder, so that one project-specific runtime class no longer has to be kept.

Today SplashActivity creates a DialogHolder and sets its `handler` field to a main-looper Handler. It then posts a DispatchTask (kind 10) that receives the same holder as two arguments. Case 10 casts `first` back to DialogHolder and polls `handler` every 500 ms until AppSettings.remoteConfigLoaded is true. Once it is, it clears every pending message on that handler. OpenAdTask, FragmentAdTask, DelayedAdLauncher and DelayedInterstitialLauncher each keep a DialogHolder `host` and likewise poll every 200 ms through `host.handler`. The holder is only a mutable box around one Object. kotlin.jvm.internal.Ref.ObjectRef does the same job through its `element` field, so I can swap the type and the field access without changing behaviour.

The swap must happen everywhere at once. That covers field types, constructor parameters, the casts in DispatchTask (including the branch that casts `third`), and comments that name `host.handler`. Any remaining callers probably live in files I still need to check. A test should confirm that the posts and the removeCallbacksAndMessages calls still reach the same Handler.